The Android clipboard and notification code gates features on raw API level numbers such as 11 and 26. These bare numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with the same behaviour on every device.

In the clipboard helpers of AndroidUtility, both the copy path and the read path compare Build.VERSION.SDK_INT against the literal 11. Below it they use the older android.text.ClipboardManager, and otherwise they use the newer class behind the SuppressLint. The comment says "API 11", but a reader still has to know that 11 means Honeycomb. The notification receiver has the same problem with 26 before it creates a NotificationChannel. Because Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.O is 26, using the named constants only changes readability. I keep the comparison operators exactly as they are: strict less-than for the clipboard, greater-or-equal for channels.

The two clipboard branches must stay in step, so I change both. I also change UnityNotificationManager so the whole set reads the same way. Other raw SDK_INT comparisons in the project probably deserve a look too. There is nothing new to test. At most, an existing test on a pre- and post-Honeycomb emulator should still pick the same clipboard path.